The exercise details play action still calls `getTitleRes()` and `getFullscreenImageRes()` on the exercise model. Other code now reads resource ids as `getNameResId()` and `getDrawableResId()`, as the equipment filter already does. Move the presenter onto those accessors so it matches the model and keeps its current behaviour: show the title, and show a still image when no downloaded video exists.

`onPlayClicked` shows the exercise title on the player and sets the playback controls. It then asks `videoManager` for a video path. If the path is null or the file does not exist, it shows a placeholder image. That image is the exercise's own fullscreen drawable, or `R.drawable.exercise_fullscreen_default` when the exercise has none. The only problem is the two accessor names. `EquipmentFilterOption` already reads `getNameResId()` on `Equipment`, so the model has probably settled on `getNameResId` and `getDrawableResId` for exercises too.

I am only renaming the two calls. The null check on the boxed `Integer` stays, because `getDrawableResId()` may still return null for exercises without their own image, and that should fall back to the default drawable. The title and the fallback branch keep their order. I still need to check for any other callers of the old names on `Exercise`. The new Robolectric class-details tests should check two things: the title appears, and the default image is shown when no video has been downloaded.